In one branch of the find-player screen, the list uses a separate general-dynamic card provider instead of the standard user card provider. The other screens use the standard card. This list should use the standard user card provider as well, so there is one card provider path to maintain and cards look and behave the same everywhere.

Right now FindPlayerUnitActivity builds an LzMultipleItemAdapter in its first branch. That adapter gets a PPBannerProvider and a PlayUserGeneralDynamicProvider, built from itemLayout, pageId, source and info?.entranceIcon (falling back to ""). PlayUserCardProvider2 is already imported in this activity, so I am swapping in PlayUserCardProvider2(pageId, itemLayout, source). Its argument order is different, with pageId first, and it takes no entrance icon. The entranceIcon value will no longer reach the card in this branch. Whether PlayUserCardProvider2 reads that icon from somewhere else still needs a look. Once the swap is done, the PlayUserGeneralDynamicProvider import here has no use and comes out. The else branch is not affected.

PlayUserGeneralDynamicHolder stays in use. It is typed to the old provider in its constructor and in mProvider, so it has to take PlayUserCardProvider2 instead. Any provider methods it calls probably need to exist on PlayUserCardProvider2. A test should check that this branch renders user cards through PlayUserCardProvider2 with the right pageId, itemLayout and source. It should also check that the banner provider is still registered first.